The deferred chunk-upload task is hard to follow. Its fields and constructor parameters have names like capeTexture0, TEXTURE, attackTarget, spreadFeature and callable, which say nothing about what each value is: the dispatcher, the block layer, the target buffer, the render chunk and the compiled chunk. Rename them so the task reads plainly, with no change in behaviour.

Today ChunkUploadTask stores five values at construction. When run it calls uploadChunk on the CustomItem with the other four, in order and unchanged. The logic is fine, but the names mislead. capeTexture0 is the dispatcher that owns uploadChunk. TEXTURE is a BlockLayer. attackTarget is the ChunkTarget being written to. spreadFeature is the BlockSpreadFeature render chunk, and callable is the compiled chunk state. I'm renaming them to dispatcher, layer, buffer, renderChunk and compiledChunk. These match the names being adopted in the neighbouring chunk-render classes, such as dispatcher in ChickenHatLayer and compiledChunk in ButtonTexture.getDisplayList, so the same thing is called the same thing everywhere.

The class and its types stay as they are, because that would reach into callers and be a much larger change. The constructor parameters get the same names as the fields, so each assignment is just this.x = x. The argument order to uploadChunk must be preserved exactly. Swapping two values of different types would fail to compile, but it is worth checking that the order still matches the constructor. The fields keep their package-private access, so any same-package code reading them by the old names probably needs updating; I should search for uses. A test should only confirm that run forwards the same four values, in the same order, to the dispatcher it was built with.